For a video, the Columns options page gives some columns the wrong names. It treats columns 28 to 37 as the ten user fields, so Actor 10 through Language appear as "User 1" to "User 10". Meanwhile the real user fields never get the labels set in the options. The page should name the real user fields as the options name them, and leave every other column's name alone.

`DisplayOptionsPanel3` renames a stored column when its number falls between 28 and 37. For those columns it reads the label under `strings[4]` plus the offset from 28. That range fits a catalog whose first user field is column 28, but a video's keys are laid out differently. For a video, 28 is Actor 10, and the user fields come much later. I want the start of the range to come from the keys themselves, not from a fixed number. `ColumnSource.listAllColumns` already walks the keys when it fills `columns.shown`, so I can record there the index of "USER1" in a static field, starting at 28, and have the page test against it. If a key list lacks "USER1", `indexOf` gives -1, and the range that follows still needs a look.

`OptionsTest` hard-codes 30 for the third user field, so it should use the new value instead. In the video frame test, after setting `userfield.label.2` to "Signed", building the page and completing it, the stored list must keep "Actor 10;28;false" and must hold "Signed;86;false".